When Test Connection fails with an exception that carries no message, such as a refused connection, the status area shows the literal "null" and no real cause. A non-proxy host list with an empty entry can also break the test. The status area should always name what went wrong.

Today the catch block in the connection test writes ex.getMessage() to the writer, then a newline, then the TEST_FAILED text. Some exceptions, probably including a ConnectException when nothing listens on the port, can have a null message, so the user sees nothing useful. I fall back to ex.toString() when the message is null. That gives at least the exception class, and it leaves existing messages unchanged. The other option, always printing toString(), would add a class prefix to messages that already read well.

In the nonProxyHosts matching, nonProxyM.charAt(0) throws on an empty trimmed entry, which a stray "|" or a blank segment can probably produce. startsWith("*") tests the same thing without throwing. A test should point the dialog at a closed local port and check that the status area names java.net.ConnectException, followed by the failure line.